In StreamRecorder, the variable holding the recording's byte cap is called `lenghtOfFile`. The name is misspelled, and it reads as if it were the stream's reported content length. In fact it is a limit computed from `durationMinutes`. It should be renamed so the download loop is easy to read, with no change in behaviour.

The recorder computes `(long) durationMinutes * 300 * 60 * 1024` and loops while that value is greater than `total`. It reads into `data` on each pass and breaks on -1. The existing comments already say this number is a size limit taken from the duration. They also note that the check happens before each read, so the file can overshoot by up to one buffer, and that a duration of 0 gives an empty file. The name `lenghtOfFile` contradicts those comments. It suggests a known file length from the connection, which invites a wrong reading of the loop condition.

I'll rename it to `maxBytes`, which matches the comment's wording. I'll keep the comparison and the arithmetic exactly as they are, so the overshoot and zero-duration cases stay the same. Related renames in the player code, such as `extractorsFactory` and `isSelected`, come from the same cleanup. No test change should be needed. Existing behaviour around the limit and the zero-duration case should still hold after the rename.